/tps currently gives a graph that says nothing useful: right after start every bar is dark, and a sample taken over a too-short span can read above 20 TPS. Also, any command that merely begins with "/tps", such as "/tpsx", seems to be accepted as /tps. Once real readings exist, the graph should show them, leave never-sampled slots dark, and reject look-alike commands with the usual unknown-command reply.

Today, three ticks after a join, the graph has ten rows of 148 bars between two identical rules, and every bar is dark because the early readings are near 0. A reading taken over too few ticks is not trustworthy, and the rate can come out above 20. Clamping such a value to 20 would still show a reading the server never reached, so I hold back any reading over 20 instead. I cannot hold it back for good, though, or a slot could stay empty forever. So when a slot's reading is held back, I take that slot's next reading, 50 ticks later. By tick 101 a real reading should therefore be in. The oldest slots, never read, must stay dark and must not show as zero-height noise.

The command match probably uses a prefix check. I will make it exact, so "/tpsx" gets the standard "Unknown command. Type "/help" for help." reply. The test runs 101 ticks and then sends /tps and /tpsx. It should check 13 output lines, 148 bars per row and matching top and bottom rules. It should also check that the bottom row's newest bar is lit while its last bar is not, and that the unknown-command line is exact. The other test adjustments in the TNT and glass tests look unrelated to this.